The report-sharing access code no longer fits the platform APIs it calls. Opening the shared project model, looking up a block's definition, running work as the anonymous system identity, building the security context for share viewers, and rendering the "forbidden" error page all go through calls whose names or types have moved on. Until it is brought in line, shared and embedded report links cannot be served. The behaviour must stay exactly as it is: the same access rules, the same handling of multi-source reports, and the same 403 page for viewers who are refused.

Today SharingAccess reads the shared project through `getProject().read` with a lambda typed over `ReportStore` and `Exception`. It asks `DefinitionRegistry.definitionOf` whether the target block is a `MultiSourceReport`, and it keeps the anonymous system user as a plain `ClientContext`. The refusal page is built with `ServerPages.errorPage` and turned into text by `request.server.render`. The group-building lambda ends with `}))`, and its result is used directly. All of these sit on surfaces that have been reworked. Other callers, such as the table view builder, already use `DefinitionRegistry.getDefinition`, so this class is probably one of the ones left behind.

I will switch the project access to `callWithModel`, typed over `com.quarelia.ProjectModel3`, and keep reading `store.workflow` as before. I will narrow the lambda's exception type to `HttpStatusException`, which matches what `loadSharedReport` declares. I need to check that nothing in the lambda body throws a wider checked exception, or it will stop compiling. The definition lookup becomes `getDefinition`. The anonymous user is held as `SystemIdentity`, which `TaskRunner3.contextFor` should accept, though I still need to confirm that overload. The group-building call gets `.toSecurityContext()`, because the surrounding method probably wants a security context rather than the intermediate object. The error page moves to `ErrorHandler2.render` with the same five arguments, and then to `request.server.formatBody`. The page is still thrown as a 403 through `HttpResponse2.textWithFlag`.

I am not reworking the control flow, and I am not adding a compatibility shim around the old names. The goal is a like-for-like port, so every condition stays as it is. The multi-source branch, the `ApiEndpoints.EMBEDDED_REPORT_APP` check, and the email-group addition all keep their logic. Wrapping the old calls would only hide drift that other files are already fixing directly. The `ServerPages` import goes and the `ErrorHandler2` import comes in. I should also check whether `ReportStore` or `ClientContext` imports become unused elsewhere in the file.

Tests should pin down several behaviours. A share whose target block is a multi-source report still takes the multi-source path. When the target block is missing or is another kind of block, the existing embedded-app check still decides the outcome. A viewer with email-based sharing still receives those groups in the resulting security context. A refused request yields a 403 whose body contains the same formatted messages as before. Opening the project under the anonymous system identity should still release its context properly when the try block exits.